The code refers to the single-value subscriber through several different package names (single, reactive, subscribers, rxsubscriptions, sk), all meaning the same ResultSubscriber concept. Every reference should point at the one subscriber type that rx.Single actually hands out, so that the casts and subclasses agree and the build is consistent.

In this Kotlin callback, both branches of the kind switch cast the incoming object to ResultSubscriber<Any?> from single. The EpisodeProvider branch, for kind 0, uses it to deliver all loaded episodes. The LocationChecker branch uses it to deliver a LocationState. The object arriving here is probably the subscriber that rx.Single passes to its OnSubscribe. That makes rx.SingleSubscriber the honest type. The other classes in the codebase each import the same concept from a different package, so the cause is one type scattered across inconsistent references, not anything local to this file. I'll swap the import and both casts to SingleSubscriber<Any?>.

I won't add a local alias or wrapper. Each caller then uses the library type directly. The branch logic, the blocking parallel episode load and the default LocationState stay as they are. Every other subscriber subclass and OnSubscribe cast in the codebase needs the same switch, and any file still naming an old package needs a look. A test should subscribe through both kinds and check that onSuccess arrives without a ClassCastException.